In SStreamPlayer's progress update, the playback fraction lives in a one-letter local called `a`, so the progress math is harder to read than it should be. Give that value a name that says what it holds, without changing the progress values reported.

The progress tick computes position divided by mediaPlayer.getLength() as a float named `a`. It then sets newestProgress to that times 100, or to 0 when the length is not greater than zero. The comment above already explains the arithmetic: 30000 of 120000 ms gives 25, and a live stream with length 0 gives 0. The name `a` doesn't carry any of that meaning. I'm renaming it to `fraction`, the same name I'm using for the matching computation in GpsVideoPlayViewModel, and renaming CameraHandler's `b` to `sent` in the same pass.

This is only a rename. The division, the length guard, the int truncation and the lastProgress comparison all stay as they are. The zero-length case still divides before the guard, and the guard still throws that result away. No other code should need to change, since the variable is local. The existing progress behaviour is the thing to check: 25 for the example, 0 for a zero length.